The XML form of the daily-log PDF has fallen behind the hours-of-service and log-segment models it reads. It still calls segment, event and cycle accessors that the screen PDF renderer and the XML report writer no longer use, so it does not line up with them. The printed values (miles per segment, blanked engine-hours and odometer cells, the cycle reset row and its USED/NOT USED status and hour figure) should come from the same sources the other report builders use. A driver's log should read the same whichever report format is produced.

Right now the writer loops over `LogReportUtils.buildLogSegments` as `OdometerSegment` values and reads `getOdometerPairs()`. It blanks engine hours and odometer when `isManualEntry()` is true and the event type is not 6. It gets the cycle time from `getCycleChange().getTime()`, the used flag from `isCycleUsed()`, and the hours from `getCycleDuration(currentDlRecord)`. The sibling renderer `HosDailyLogPdf` and `XmlReportWriter` now treat segments as `LogSegment` and read their `double[]` pairs through `isFlag()`. That name is unclear for a list getter, but it is the accessor they share. `HosDailyLogPdf` also decides blanking with `isPersonalConveyance()`, still excluding type 6. So this writer is the odd one out.

I will match the siblings and not add an adapter here, so every report reads from one place. The segment loop keeps summing through `sumOdometerDelta` per segment, and the per-pair rounding stays as it is. Blanking switches to `isPersonalConveyance() && type != 6`, the same predicate as the sibling. The comment above it still says "Manual entries", so it probably needs another look. The cycle timestamp comes from `getCalc().getCycleResetTimestamp()`. The existing null guard and the half-open `Interval(dayStart, dayEnd)` check stay, so a reset exactly at dayEnd still gets no row. `writeCycleStatus` reads the same timestamp and takes the status from `getUseCycleReset()`. The hours come from `getDriveLimits(country).getCycleLimit().getStandardHours()`, which no longer takes the daily record.

`writeCycleStatus` formats the timestamp without its own null check. It is probably reached only through the `showCycleTime` branch, but I should confirm that. Tests should pin down four things. Miles today should equal the sum of per-segment deltas across several segments. A type-6 event keeps its odometer while other personal-conveyance entries are blanked. A reset inside the day adds the row, and one at dayEnd does not. The USED and NOT USED text and the cycle hour figure should match what the screen PDF shows for the same log.